The player class is hard to follow because many of its names say the wrong thing. The direction constants pair each value with the wrong direction. Pixel coordinates are read through methods called width and height. The state-change callback is named as if it reported a wall hit. "Arrived" checks really mean an animation cycle ended or a script was hit. The base actor and animation classes are getting accurate names, and the player class has to follow them so it still builds and reads truthfully. Facing, animation choice, scene triggering and the save layout must not change.

Player2 is written against the old Actor vocabulary. Position comes from getWidth and getHeight, but those return posX and posY. The state callback is onBlocked(hitWallX, hitWallY), yet Actor.setState calls it with the current direction and the new state. The constructor takes (id, width, height, imageId, resId, camera) and then calls setPosition(imageId, resId), so the last two ints are really x and y. The fields tileX and tileY hold pixel positions read back in load, not tile indices. Actor is renaming all of these to what they actually are: getX/getY, getState, getSpriteId, onStateChanged, and a constructor of (kind, spriteId, state, x, y, camera). Player2 has to move with it or it stops compiling.

The direction constants are the subtle part. Today DIR_DOWN is 10, DIR_UP 11, DIR_RIGHT 12 and DIR_LEFT 13, and those names are wrong for the values. I want value 10 named left, 11 right, 12 up and 13 down. I am not going to change any values. I only rename them, and every comparison that picks an animation has to be rewritten so each numeric value still leads to the same animation index. In both onStateChanged and updateAi, value 10 must still give 0 (or 4 when walking), 11 give 1/5, 12 give 2/6 and 13 give 3/7. In the -4 branch, 10 must still give 8 and 11 give 9. The constructor currently calls setDirection(DIR_LEFT), which is 13, so after renaming it becomes DIR_DOWN. The player's starting facing stays 13, which also matches the literal 13 that Npc passes. A careless rename that kept the old names on the new values would silently swap every pose, so I check each branch by its number, not its name.

The other renames follow the new meaning of each base method. hasArrived becomes hasCycleEnded, because in states 2 and 3 it gates the end of an animation cycle before setPose(0) or updateAi. consumeArrived and getCurrentTile become consumeScriptHit and getHitScript, since what they report is a script on the tile ahead, which is then handed to sceneManager.start. The comment there should stop saying "presumably" and state that the consume call clears the flag it reads. On AnimatedView, setAction becomes setAnimation and pollFlag becomes pollCycleEnd. setAnimationFrame becomes setAnimation. The getFrameIndex check against 9 in updateAi probably reads the current animation, so it becomes getAnimation. I will confirm that against Actor, because Actor's own frameIndex field is turning into scriptIndex.

I considered keeping the old names as deprecated aliases in Actor so Player2 could stay as it is. But Summon and Npc are moving to the new names too, and two vocabularies for one thing is exactly the confusion this is meant to remove.

Beyond Player2, every place that constructs a Player2 or reads its tileX and tileY needs updating to savedX and savedY. Any caller that compares against Player2.DIR_* by name also needs checking, because a name now maps to a different number. Callers that pass raw numbers are unaffected.

A test should fix the behaviour I mean to keep. A freshly built player faces 13. Each direction value paired with states -1 and -2, and each state in free mode, gives the same animation index as before. The -4 branch handles only 10 and 11. save still writes the x int, the y int, unlocked, freeMode and then facing in that order. A round trip through load puts the player back at the same pixel position.